When the app is not the default payment/wallet app, it opens the role request or the NFC payment settings screen, but it never finds out what the user chose. The code that should react when the user makes the app the default, or declines, never runs. The screen should respond to the outcome of that prompt so the app knows whether it became the default.

Right now checkPaymentDefault launches either the RoleManager wallet-role request intent or the Settings.ACTION_NFC_PAYMENT_SETTINGS screen with plain startActivity. Meanwhile onActivityResult checks for requestCode 102 and branches on RESULT_OK to see whether we became the default. A comment there already admits the mismatch: intents started without a request code never come back to onActivityResult, so that branch is dead. The fix is to start both intents with startActivityForResult, passing a named request code from ActivityConstants (ROLE_WALLET_REQUEST) rather than a bare number. That way the launch sites and the handler can share one value. I'll add that constant in the other file, and it has to equal 102 unless I also switch the check in onActivityResult to the constant. I'll update the comment to describe the actual flow.

One catch: the settings screen probably doesn't set RESULT_OK, so the result code on that path may always look like a cancel. It's worth a look whether the handler should recheck the default status instead of trusting resultCode. Also, checkPaymentDefault runs on every resume, so the prompt can be re-launched after the result returns. A test should confirm that accepting the role reaches the 102 branch with RESULT_OK, and that declining does not.